Comments in MyBillFragment still refer to onListLoaded as the callback that handles a null result and the first page. That name no longer matches the list callback the base list uses, so readers are pointed at something that does not exist. The comments should name the actual callback.

In MyBillFragment, two comments describe the base list's load callback. One sits in the parse path and says a non-OK Result yields null, which the callback treats as empty on page one. The other sits in requestData and says page 1 counts as the first page. Both still call the callback onListLoaded. The sibling fragments already talk in terms of onDataLoaded: MyRewardFragment calls onDataLoaded(mAdapter.getData()) directly. So the stale name is probably left over from an earlier naming and now misleads anyone trying to trace the behaviour.

The fix is comment-only. I rename onListLoaded to onDataLoaded in both places and leave the parsing, the TypeToken use and the ServerApi.getMyBill call untouched. Other comments in related fragments have had the same treatment: MyRewardFragment mentions onDataLoaded and MyInviteFragment mentions isCacheEnabled. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.